On the survey list, a pull-up after a pull-down sync can show rows that are already on screen. The reload shows the full, unpaged list, but loading more still starts from a page-based position. Pulling up after any reload should add only rows not yet shown.

reloadSurveys loads the full, unpaged lists, so after a sync dealSurveys can hold more rows than one page. loadMore then asks surveyDao.findByStatusWithPaging for status "2" at an offset of pageIndex times NxtApp.retryCount. That offset counts pages already loaded, not rows on screen, so after a big reload it points back into rows already shown and appends duplicates. The existing comment also notes that loadData and the sync step pass pageIndex alone, so the units for this DAO argument already disagree.

I would rather base the offset on the rows actually shown, dealSurveys.size(), than try to rebuild pageIndex after each reload. The row count stays correct whatever path filled the list. A null or empty result still shows the "no more" toast. InsureListFragment has the same bug and needs the same fix. A test should add 15 more records, pull down, pull up, and check that every shown id is unique and the count is still the reloaded total.